Three tests in this test class each repeat the same steps: sign hugo in, find the home feed's list inside the main activity's nested fragments, wait for its nine blocks, scroll to a block and wait for its row to appear. The copies are hard to read and easy to let drift apart. One test also taps the People block again after returning from a profile without scrolling to it or waiting for its row, which makes it fragile. I want these steps written once and shared, so each test reads as its scenario and every tap on a feed block waits for a bound row.

Right now `openList`, `theFeedsPeopleBlockOpensTheInterestedListAndItsSearch` and `aPersonShownInterestInFromTheFeedsPeopleBlockJoinsTheInterestedList` each open the same way. Each calls `signIn("hugo@example.com", "secret4")` and builds a local `feed` lambda. That lambda flattens the child fragment managers of the activity's fragments, picks the first `app.home.UserFeedFragment` and looks up `R.id.list` in its view. Each then idles until the adapter reports 9 items, scrolls to one position (4 for Exhibitors, 3 for People), idles until a view holder exists there and uses its `itemView`. Only the position and what happens to the row differ between the three.

The copy in the third test has a real weakness beyond the repetition. After hugo shows interest in Lena, the test pops the back stack and goes straight to `feed()!!.findViewHolderForAdapterPosition(3)!!.itemView.performClick()`. Nothing scrolls to position 3 again, and nothing waits for the feed to lay out after the pop. If the holder is not bound at that moment, the `!!` throws. So the test's success depends on what the RecyclerView happens to keep after the fragment transaction. Scrolling and waiting for the holder every time the test touches a feed row removes that dependency.

I plan to split this into three private members. `feed()` is the lookup the lambda did, now a method so every helper shares it. `openFeed()` signs hugo in and waits for the nine blocks. `feedRow(position)` scrolls, idles until the holder exists and returns its `itemView`. I keep sign-in and row access apart because the third test reaches into a row twice in one scenario and must not sign in again the second time. Returning the `View` and not clicking it inside the helper matters too. The People test needs the row's nested `R.id.item_feed_link_profile_list`, not a click on the row itself. One combined "open the feed and tap block N" helper would not cover that case. I also want `feed()` to run the lookup again on every call and not hold on to a RecyclerView, so a feed fragment that gets a new view after the back-stack pop is found again.

Edge cases: `feed()` still returns null until the feed fragment and its view exist, so the wait in `openFeed` keeps the `?:0` fallback. `feedRow` can use `!!` because callers only reach it after `openFeed` has seen the list. The count of 9 and the positions 3 and 4 are tied to the backend's seed data for hugo. They belong in one place so a change to the seed touches one line.

Nothing in how these tests behave should change apart from the firmer re-tap. `openList` still waits for a `ListFragment` on top and returns it. The People tests still wait for `InterestedListFragment` and check the same names. Other test files are being tidied the same way. `ScanFragmentTest` now calls a shared `AppTests.tap` and drops its private copy. That is the same pattern as here, though nothing in this class uses it.

For checking, every test in this class should pass as before. The interested-list test must pass on the second tap without depending on the row still being bound after `popBackStackImmediate`. It must still end with the list reading Ida Imhof, Jonas Jung, Lena Lang.